The plugin update confirm action passes the manager's `token` to `PluginDownloader` and calls it that in its comment, but the value the downloader needs from the update-check response is the download URL. The name should say what it is, the same way in every download action.

Right now `PluginDownloadAction.onClick` builds a `PluginDownloader` from `manager.host.activity`, `manager.token` and `manager.apkTimestamp`. The class comment says it downloads "with the token and timestamp". The manager fills `token` from the update response's `getToken()`. The install checker has a similar mismatch: its field `accountName` holds `getDownloadUrl()`. Both names hide that the argument is where the download comes from. The manager is switching to a `downloadUrl` field, filled from `getDownloadUrl()`. So this action has to read `manager.downloadUrl`, or it won't compile.

I keep the field approach rather than reading `ServiceManager.getSdkUpdateResponse()` at click time. The update-response handler already resets the fields to empty or zero when a check fails. The value is still read from the manager when the user clicks. `PluginPayAction`, `PayRequestAction` and `UpdateConfirmListener` need the same rename. A test should check that the downloader gets the URL from the response, and an empty string after a failed check.